The popular-books list fragment works, but its code is hard to follow. Its scraping loop uses names that say nothing, or mislead: the books container is called `sochTitle`, each book card is `element1`, and there are helpers like `mEl`, `ancRef1`, `elemnst`, `likEl` and `disEl`. In three places the grid-column setting is read, and each time a bare `columns.getClass()` call sits before the number is parsed, which is puzzling. I want this cleaned up so the code reads plainly and can be maintained, with no change to what the list shows or how the columns are chosen.

Right now the fragment reads the "grid_columns" preference in three places, with "-1" as the default. Each time it calls `columns.getClass()` and then `Integer.parseInt(columns)`. If the result is -1, or "grid_columns_automatic_detection" is on (it defaults to true), the column count comes from the screen width instead. The `getClass()` call only exists to throw NullPointerException when the stored string is null. The first copy even has a comment saying so. The later copies have no comment, so a reader has to guess why a method whose result is discarded is being called.

I'm dropping those three calls and that comment. `Integer.parseInt` already throws when handed null, so a null value still fails before any column count is set. The difference is the exception type: it becomes NumberFormatException instead of NullPointerException. I still need to check what surrounds each of the three call sites. If any handler catches only NullPointerException, or treats the two types differently, the behaviour would change, and I'd have to adjust that handler. A non-integer string already fails in `parseInt` today, and that stays as it is. I'm not adding a null guard with a fallback, because that would quietly change behaviour, and this work is meant to be a cleanup.

The larger part is the scraping loop in `doInBackground`. It takes `div#books_list` from the page, walks each `div._aab9b7` card, and fills the parallel lists: titles, ids, hrefs, image sources, category link and text, series/author/read links, time, description, likes and dislikes. The names work against the reader. `sochTitle` holds the whole list, not a title. `element1` is a card. `mEl` is the description div that the id falls back to. `ancRef` is the book link and `ancRef1` is the category anchor. `elemnst` is each anchor under `div._eeab32`. I'm renaming these to `booksList`, `card`, `descDiv`, `descId`, `bookLink`, `category`, `anchor`, `description`, `likesElement` and `dislikesElement`. I'm leaving the selectors, the try/catch structure, the order of the `add` calls and the list names (`arrayRazdel1`, `arrayOpis` and the others) alone. Changing those would widen the change, and the lists have to stay index-aligned with each other.

The renames are all local to `doInBackground`, so no other code is affected. I do need to confirm that none of the new names clashes with a field or with another local in the same scope. `category`, `description` and `anchor` are the ones most likely to shadow something. The compiler will catch a clash between locals, but it won't catch a local shadowing a field that is used later in the loop, so that needs a manual look.

A few edge cases stay exactly as they are and are worth rechecking after the rename. When a card has no `id`, the id comes from the description div's `id` with "_desc" stripped. If neither exists, an empty string is added. With an empty id, no description lookup is attempted at all, and the lists keep their current alignment. When several anchors fall into the same series/author/read kind, the last one wins, as the existing comment says. Any missing element still lands in its catch block and adds an empty entry.

For tests, I'd feed a fixed HTML snippet through the parsing loop and assert that every list matches what it produces today. The snippet should include a card with an id, a card whose id only comes from its description div, a card with neither, a card with multiple anchors of one kind, and a card missing its likes or dislikes. For the column setting, I'd pin "-1", an explicit integer with detection off, detection on, and a null stored value. The null case should show which exception reaches each caller now.